The alarm iterator that is built from an item id returns every alarm whose alarmedItemID matches, whatever kind of item the alarm belongs to. Alarms can be attached to events or to contacts. If an event and a contact share an id value, asking for one item's alarms also returns the other item's alarms. Callers that load, sync or delete an event's alarms can then act on alarms that belong to a contact, and the reverse. The lookup by item id should return only alarms for the intended kind of item, event or contact, and callers should say which kind they mean.

Right now the constructor that takes alarmedItemID builds "select id from <alarm table> where (alarmedItemID = ?". It adds "and reconciled = 0" when bIncludeDeleted is false, closes the parenthesis, and calls MakeResultSet. MakeResultSet prepares the statement and binds a single string to position 1. Nothing constrains alarmedItemType, so an event alarm and a contact alarm with the same item id both come back. That is the cause: the item id is probably unique only within its own kind of item, not across both.

I'll add a boolean bEvent to that constructor and extend the where clause with "and alarmedItemType = ?". The type is bound as the second parameter, OTPAlarm.kAlarmForEvent or OTPAlarm.kAlarmForContact, rather than concatenated into the SQL. That keeps it in line with how the id is already bound. MakeResultSet gains a short nItemType argument and calls setShort(2, ...). The optional reconciled clause goes after both placeholders, so the parameter positions stay 1 and 2 whether or not deleted alarms are included. Only one caller path uses MakeResultSet with a parameter, so changing its signature is simpler than adding a second helper. I need the OTPAlarm import for the constants. I'm changing the constructor's signature on purpose instead of adding an overload, so the compiler flags every existing caller and each one has to choose event or contact. Those callers, in the event and contact code, need updating, and I still need to check that kAlarmForEvent and kAlarmForContact are shorts that match the values stored in alarmedItemType.

A test should put an event alarm and a contact alarm in the store with the same alarmedItemID. It should check that bEvent=true returns only the event's alarm and bEvent=false only the contact's. It should check both with bIncludeDeleted on and off, making sure reconciled alarms are still filtered out when it is off.